The file cache always names files by key.hashCode() in decimal. Keys with equal hashes collide and share one file, and callers cannot choose another naming scheme. The file naming should be pluggable, with the current hash-based naming kept as the default so existing behaviour is unchanged.

Right now resolveFile in BaseFileCache builds the file name directly with String.valueOf(key.hashCode()) and then places it under cacheDir, or under fallbackDir when cacheDir cannot be created. The naming rule is fixed inside that method, so any subclass or user who wants collision-resistant names, such as an MD5 of the key, has to override resolveFile and copy the directory fallback logic. I want resolveFile to ask a fileNameGenerator field for the name and keep the directory handling as it is. The hash-code behaviour moves into a generator that stays the default, so "a" still maps to "97".

The field has to be set somewhere, probably through the constructors with an overload that defaults to the hash generator. Each concrete subclass and any factory that builds caches needs a look. The class comment should say that naming now comes from the generator. Tests should check that the default still produces the decimal hash, that a custom generator's output is used as the file name, and that the fallbackDir path still applies.